Toast messages in AuthenticationActivity are shown in a roundabout way. Each one is first stored in a throwaway `var toast`, with odd spacing (`var toast =Toast...`), and `show()` is called on the next line. This affects the submit result handler and the error callbacks for submit, resubmit, auth list, file upload and chat. Neighbouring activities such as the collection and bind-email screens are being cleaned up the same way. This screen should read consistently with them: each toast created and shown in one expression, with no change to the messages users see or when they appear.

Right now `subSuccess` parses the response body into a `BaseBean` and builds a toast from `mBean.message`. It holds that toast in a mutable local, calls `show()`, and then finishes the activity through `AppManager` when `status == 1`. The error callbacks `subError`, `reSubError`, `getAuthListError`, `uploadFileError` and `getChatError` each build a toast with the fixed text "连接超时，请重试" the same way, and each ignores its `error` argument. The local is never reused, so it only adds noise. Because it is a `var`, it also suggests a reassignment that never happens.

I'll chain `show()` directly onto `Toast.makeText(...)` in every one of these spots. That matches what the collection and bind-email activities are switching to. I considered pulling the repeated timeout toast into a shared helper, since five callbacks here use the identical string. I'm leaving that out because this pass is about uniform style across activities, and a helper would be a separate design decision worth making project-wide. I'm also not changing the behaviour of ignoring `error`. That is out of scope here.

Ordering matters in `subSuccess`. The toast has to stay before the `finishActivity` call, exactly as it is now, so the message still appears on success. The context stays `this`, and the duration stays `LENGTH_SHORT` everywhere. The `mBean` var and the rest of each method are untouched. There's no real logic to unit test. A quick manual check is enough: trigger a submit success and each error path, and confirm the same text appears with the same duration and the activity still closes on status 1.